The list adapters built on our shared base recycler adapter use hook names for creating and binding item holders that probably clash with RecyclerView's own adapter methods. They should get distinct names, so every adapter in the app builds and shows its rows correctly.

Today each adapter, including OfflinePlanAdapter, overrides onBindItem to fill a holder from items.get(position) and createViewHolder to inflate its binding and wrap it in a holder. The name createViewHolder is the trouble. RecyclerView.Adapter already has a createViewHolder, and I believe it is final, so a subclass hook with that signature cannot override it. onBindItem is close enough to the framework's onBind* names to be confusing. I still need to check how BaseRecyclerAdapter declares and calls these hooks and move it onto the new names: bindItem and createItemViewHolder.

I could let subclasses override onCreateViewHolder directly, but that skips whatever the base class does around creation. Renaming keeps the base in control. It also touches every subclass: SchoolAdapter, DictAdapter2, ProgressAdapter, the offline and thesis adapters, MessageAdapter, ScoreDetailAdapter and ServicePointAdapter, plus any I find by search. The @Override annotations help here, because any adapter still using an old name fails to compile instead of silently never being called. Method bodies stay as they are. A test should confirm that each adapter inflates its own layout and binds the item at the given position.